The share screen has three problems. The delayed rating prompt never appears because its body does nothing. The Instagram share error toast wrongly says Facebook isn't installed. Leaving the screen starts the video instead of pausing it, so playback continues in the background. The prompt should offer "Rate", which opens the store page and is remembered across launches, or "Later", which only quiets it for the current run. The video should stop on pause.

In ShareActivity, the Runnable that is meant to ask for a rating has an empty run(), so nothing shows when it fires. The catch block of the Instagram share path reuses the Facebook message. onPause calls vvScreen.start(), which is plainly backwards: it keeps the VideoView playing after the user has left. The last two are one-word fixes. I'll change the toast text to Instagram and call vvScreen.pause() before super.onPause().

For the prompt, I'll build an AlertDialog in run(), titled with R.string.app_name. The positive "Rate" button writes the "isRate" preference through Globals.setPrefBoolean and sets Globals.isRate. It then launches an ACTION_VIEW intent to the Play Store details page for the app's package name, wrapped in a try/catch in case nothing can handle it. "Later" only sets Globals.isRate, so the user is asked again on a later run but not repeatedly in this one. That matches the documented split between the static flag and the stored preference. Because the runnable fires after a delay, the activity may already be finishing by then. Showing a dialog on a finishing activity can throw a window-leak or bad-token error, so I return early when activity.isFinishing(). Whatever code posts this runnable probably needs to check both Globals.isRate and the stored "isRate" preference. I still need to look at it to be sure a relaunch after "Rate" stays quiet.

A Robolectric test should do several things. It should open the screen and confirm the video plays. It should check the WhatsApp share and the home intent's flags. After idling the looper, it should see the dialog showing. Clicking "Rate" should store the preference and start a store intent that ends with the package id. Pausing the controller should stop playback. Reopening with Globals.isRate reset should show no new dialog.